When the login screen is started for a result, a successful login (from any of its three login paths) only reports RESULT_OK and closes. The caller learns that someone logged in but not who: the login data (token, IM account and the rest) is never passed back, so it has to re-read stored preferences or guess. The result should carry the successful login info along with RESULT_OK. Everything else after login should keep working as it does now: the guide flag, the sticky chat-list refresh, the role fallback and opening the home screen.

Each of the three success branches in LoginActivity does the same work. It logs into IM with loginBean.data's wyyId and wyyToken, sends the stored JPush registration id, and then calls doAfterLogin(). That function takes no arguments. It sets isGuideLoad, posts a sticky RefreshChatListEvent, falls back to the merchant role when userType is empty, and saves the role. It then builds the HomeActivity intent, calls setResult(Activity.RESULT_OK) and finish(), and finally starts HomeActivity. The LoginInfo each branch holds is dropped by the time the result is set, so a caller using startActivityForResult gets a bare OK.

The fix is to pass loginBean into doAfterLogin(loginBean: LoginInfo) from all three branches. Then, instead of the separate setResult and finish calls, I call onLoginSuccess(loginBean), which I expect to set RESULT_OK with the bean attached and then finish. I still need to check where onLoginSuccess lives. It is probably a shared helper, and its exact behaviour decides whether RESULT_OK and finish still happen. I could build a result Intent inline here, but a shared helper lets the other login entry points, such as the WeChat flows, return the same shape of result.

The order stays the same: set the result, finish, then start HomeActivity. As the comment notes, finish only schedules the teardown, so starting an activity afterwards still works. Each branch only reaches doAfterLogin inside its success check, so loginBean there is always the successful response. The earlier loginBean.data!! calls already assume data is non-null. The comment above the result call needs rewording so that it mentions the login bean.

WxRegisterActivity currently never assigns mIMManager, so its mIMManager?.login call never runs. Initialising IMManager in initData makes the WeChat-register path log into IM as well. Tests should check that after each login path the activity is finishing with RESULT_OK and a result intent carrying the login info. They should also check that HomeActivity is started with the "type" extra. Finally, they should check that the stored token, the NimUIKit account and the JPush id match what the backend issued for that user.